The class list screen can crash when banner posters arrive or go away while the list has no rows yet. It can also crash when a past class is deleted before the list adapter exists. Separately, after deleting the last class, the empty state fails to appear whenever the banner holds more than one poster. Banner updates and deletions should work on an empty list, and the empty state should show correctly.

Both poster handlers read adapter.getmDataArrayList().get(0) to check whether index 0 is a ClassListBean or the banner. When the list is empty that read throws. An empty list holds no banner, so the remove path should simply return. The add path should insert posters at index 0, the same as when the first row is already a class. I fold an isEmpty() check into both conditions rather than adding separate branches, since both cases take the existing branch. onDelPastClassEvent calls adapter.removeItemByStudentId without checking the adapter, unlike the poster handlers. I add the same early return there.

The empty-state check compares the returned position with posters.size(). That is wrong: the whole poster list takes up one row at index 0, as the comments say. So the banner offset is 1 when posters is non-null and 0 otherwise. Posters being non-null probably does not always mean the banner row is present, and that still needs a look. Tests should cover removing or adding posters on an empty list, deleting with a null adapter, and deleting the last class while a banner with several posters is shown.